The protobuf builder for the offer wall response is full of explicit casts that the types already guarantee. Examples are the parser result cast to OfferWallResp and the element accessors for the repeated AdItem data field cast to AdItem, AdItem$Builder or AdItemOrBuilder. These casts add noise, trigger redundant-cast warnings, and obscure the generic types the code actually relies on. I want these accessors to read cleanly without changing behaviour, consistent with the same cleanup in the app wall builder and the Admodel enums.

Today the merge path assigns the result of OfferWallResp.PARSER.parsePartialFrom to an OfferWallResp variable through a cast. The data accessors do the same. getData casts the list element or the builder's message to AdItem. getDataBuilder, addDataBuilder and the indexed addDataBuilder cast the field builder's result to AdItem$Builder. getDataOrBuilder wraps its whole ternary in an AdItemOrBuilder cast. The parser and the repeated field builder are probably declared with the generic parameters for these types. If so, each cast only restates what the compiler already knows and can be dropped.

The alternative is to silence the warnings with annotations, but that leaves the clutter in place, and the other builders and enums are getting the same treatment. I am only stripping casts, so runtime behaviour should be identical. Casts that the compiler already proves do not change the bytecode's meaning. Where the compiler still inserts checkcasts for erased generics, it does so regardless. The risk lies in the declarations. If data or the field builder is a raw type, or the parser is typed more loosely, removing a cast becomes a compile error rather than a silent change. I need to check those declarations before relying on this.

The ternary in getDataOrBuilder needs care. Its two branches give an AdItem and an AdItemOrBuilder, and the conditional should resolve to AdItemOrBuilder, which matches the return type. Beyond that, nothing else in this file has to change. A successful compile is the main check. I should also keep or run a test that parses an OfferWallResp with several data items and reads them back through getData, getDataOrBuilder and the builder accessors.